Importing a ten-field feeding row from a CSV backup attaches the wrong food item and source to the restored entry, or fails outright when an id turns up in the wrong lookup map. The importer should read item and source from the right columns and store each under its own field, so a restored feeding matches what was exported. The variable that holds the resolved profile is also named as if it were an item owner, which makes the code hard to check. It should read as what it is, the profile id.

In `FeedingEntry.importFeeding`, the ten-field form takes the maps as profile, source, item, in that order. It parses column 3 as the old source id and column 4 as the old item id, resolves each through its map, and passes `sourceId` and then `itemId` to `repository.saveFeeding`. Columns 6 to 9 hold the composite id, the record names, the profile id and the entry kind. The doc comment notes that a key missing from any map unboxes null and throws.

I think the intended order for the row and for the save call is item first, then source. Column 3 should be the item id and column 4 the source id, and `saveFeeding` probably expects item before source in those two slots. As written, the item id in column 3 is looked up in the source map. Either it is missing and the row throws, or it matches an unrelated source and the feeding is quietly saved with swapped references. Both maps are `Map<Long, Long>`, so the compiler cannot catch a swapped argument at a call site. I still need to look at the writer for this format and at the `saveFeeding` signature to confirm the order before I touch anything.

The fix reorders three things so they agree: the parameter list becomes profile, item, source; column 3 is read into `oldItemId`/`itemId` and column 4 into `oldSourceId`/`sourceId`; and the save call passes `itemId` before `sourceId`. I am also reordering the parameters, not only the column reads, because the callers probably already pass the item map second. Changing only the parsing would leave every caller feeding the wrong map into each slot. After this, the order of the signature, the columns and the save call is item then source throughout, so a reader can check each one against the others. Since no other file changes, I will check that each caller of `importFeeding` really passes its arguments in the new order.

The second part is a rename. In every import variant, and in the two fallbacks that call `getOrCreateFirstProfile(false).getId()`, the profile id is stored in a variable called `itemOwner`, with `oldItemOwner` for the raw value. That name suggests it belongs to the item, yet it is passed as the profile argument to `saveFeeding` and `saveFeedingByName`. Renaming it to `profileId` and `oldProfileId` changes no behaviour. It just makes the column and argument order easier to check.

Edge cases stay as they are. A row whose length is not 10 is still ignored. A bad amount is still logged and the row skipped. Malformed id fields still throw `NumberFormatException`, and a missing map key still throws on unboxing. The shorter forms that save by name have no item/source id columns, so apart from the rename they keep their behaviour.

A test should import a ten-field row whose item and source ids are different, and whose mapped values are also different, then check that the saved feeding has the mapped item and mapped source in their own fields. A second case should put an old item id only in the item map and an old source id only in the source map. That row must import without throwing, which the current code cannot do. Ideally a round trip runs an exported feeding back through the importer and gets identical references.